The map tests cover opening the map, keeping its state, following one's own position and the offline source. Several map features have no test at all: turning the map with the heading while following, the Map tab on a cache's screen with its waypoints, the mark mode that pans while a button is held and adds a waypoint at the centre, and the map settings for render theme styles and for picking a new theme file. Some existing tests also depend on timing and on the follow button's starting state. All of this should be covered by tests that pass reliably.

Today setUp opens the map and waits only until the app's timestamps map is not empty. The panning helper zooms, clicks zoom-out, idles 1500 ms and draws once. The state test sets zoom 10, clicks zoom-in and then expects the follow button to show `arrows` after one click and `arrows_on` after the next. That assumes a fixed starting state. The offline source test builds its tile with Mapsforge's `MercatorProjection` and scans the bitmap for the theme's water colour inline.

The timing weaknesses are clear. Waiting for one timestamp does not mean the map has finished its startup work, so I wait until there are at least three. In the panning helper, a single draw after one idle can catch overlays that still hold the old view, so I idle, draw so they update again, then idle once more. For the follow button I read the current drawable first and assert that a click flips it to the other image. That holds whichever state the button starts in. I set zoom 11 directly and move the zoom-in check to after reopening, where it must reach 12. That also checks that zoom still works on a restored map. In the offline test I idle after opening the file dialog, because the list checks its rows as it shows them. I click rows through the ListView shadow instead of calling `performItemClick` with a null view, and I idle after OK. The tile and the water check probably belong in the offline source's own test class, so I reuse them from there and keep one copy of the colour logic.

For rotation I extend the own-position test. `fix` takes a flag for movement, which adds bearing 90 and speed 5 m/s. That is 18 km/h, above the 10 km/h the rotation is meant to need. After choosing `maps_rotate` while following, the orientation should be -90. A stationary fix must still just centre the map, so the earlier steps pass false.

The cache screen needs a way in. I look up GC1001's row id through the provider, start `CacheViewerMain` with that uri and move its ViewPager to the map page. I think that page is index 6, and I need to confirm the tab order. With waypoints from other caches switched off, tapping the centre near 52.015/4.36 should start `WaypointActivity` for result. Whether a GC1001 waypoint really lies there must be checked against the test caches. For mark mode I open the viewer's options menu and pick `menu_mark`, and `frm_mark` should become visible. Holding `btnRight` for 500 ms should scroll more than 10 px, which is more than one 2 px step, so the test proves the pan repeats while the button is held. OK should hide the frame and start `WaypointActivity` with the cache code and a location at the map centre.

The settings test is the largest. It starts in the offline source with a custom theme (value 9) pointing at a copy of the bundled rendertheme. The map only passes `renderthememenu` once it has read the theme, so I keep reopening settings until that extra appears. In `MapPreferences`, the theme summary should show the file name and the category should hold four entries, the style and its three overlays. Picking "simple" should update the summary. The folder picker's result should be saved. When a theme file is already set and value 9 is chosen again, the change listener must return false and open the `.xml` picker. The activity must stay open until the picker answers, then save the new path, finish and report `mapTheme4Int`. Given that result, the map should reopen settings with `startResult` -1.

The other test classes in the project are being reworked alongside this, so the shared helpers and waits should match theirs. The main goals are that these tests do not depend on timing and that each feature has an assertion that would fail if it broke.